ChatFlagStore only exposes fixed, typed request methods. Callers that need to send some other room-channel request, given an ApiKey and an optional protobuf body, have no public way to do it through this class. They must reach into the channel directly. Requests should be able to go out through the same path the existing helpers use, so all room requests pass one point.

Today ChatFlagStore has a private send(ApiKey, com.google.protobuf.MessageLite, ApiResultCallback) that forwards straight to ChannelManager.instance.sendRequest. Every public method, such as the kick-out-audience one, builds its proto and calls that helper. Nothing public accepts an arbitrary ApiKey and body, so any new request type needs a new method here, or code that goes around the class. I will add a public static sendRequest(ApiKey, MessageLite, ApiResultCallback) that does the forwarding, and have the private send delegate to it. That keeps a single place that touches ChannelManager. I prefer this to making send public, because the name states the intent and the javadoc can say the body may be null for requests without one. I will also import MessageLite instead of using the fully qualified name.

A null body should pass through unchanged to ChannelManager. Whether it handles null correctly still needs a look, though LeaderBoardManager already passes null there. A test should check that sendRequest forwards the key, the body and the callback as given, including a null body. It should also check that the existing typed methods still reach the channel with the same arguments.